On the sponsor focus list, paging goes wrong after errors. If a load-more request fails, or its response can't be parsed, the page counter still moves forward, so the next pull skips a page. If the first load never produced a list, pulling up tries to fetch "more" instead of the first page. A successful response with no "data" array also crashes the first load. Pulling for more should always fetch the right next page, and an empty response should show an empty list instead of crashing.

The onLoadmore handler increments the page counter i and then calls getDataMore, every time. The comment above it says this is meant to request the next page, e.g. page 2 after page 1. Nothing rolls the increment back. When getDataMore hits onFailure, or a JSONException while parsing, i is left pointing at a page that was never received, and the next pull asks for the page after it. Separately, getData calls jsonArray.toString() on the result of optJSONArray("data"). optJSONArray returns null when the key is missing, so a success status with no array throws instead of building the list, and initAdapter never runs.

I'm keeping increment-before-request as it is and undoing it on the two failure paths: i-- in onFailure and in the JSONException catch of getDataMore. Moving the increment into the success branch would also work, but then getDataMore would have to build the page parameter from i + 1. The rollback is the smaller change. The "服务器异常" branch I'll leave alone for now. Whether a failed status there should also roll i back still needs a look.

If adapter is still null when the user pulls up, the first page never made it into a list. In that case I reset i to 1 and call getData instead of appending. For the null array, I fall back to an empty ArrayList so initAdapter still runs.

Tests should check three things: the page requested after a failed or unparseable load-more is the same page retried, a load-more pull with no adapter requests page 1, and a success response without "data" produces an empty list without crashing.